Handwritten digit recognition accepts almost any single stroke as a "1", even when its ends clearly lean away from its bounding box, so other digits get misread. Very long strokes must also stay within the stroke's point storage, and fullscreen mode should hide the title bar.

In Ui, the "1" check compares the angle of the line between the stroke's ends (slopeEnds) with the angle of the bounding box diagonal (slopeBox). Math.atan returns radians, so the difference can never exceed about 1.57, yet it is compared against 15.0. The test always passes, and every stroke that reaches it becomes a 1. I wrap the difference in Math.toDegrees so that 15.0 means fifteen degrees. That is simpler than rewriting the threshold in radians, and the intent stays readable. The fullscreen setup requests Window.FEATURE_PROGRESS where it plainly means FEATURE_NO_TITLE, so I swap that too and cover it in MainActivityTest.

For tests, a straight steep stroke from (0,0) to (10,60) must still give 1. A stroke through (0,0), (0,60) and (10,15) has a box much steeper than its end line, about 24 degrees apart, so it must now give 0. Separately, adding a point to a Path whose backing array is already full of zeroes should leave pointCount at 1022 rather than writing past the slots. How Path caps this probably still needs a look.